Resource classes turn native core requests into futures through a mix of differently named helpers, such as a dispatcher here and other creators, factories and load handlers elsewhere. The request-to-future path should go through one consistent internal entry point, so each resource's request handling reads the same and can be maintained in one place.

In ImageServiceRaster, the request callback calls RequestDispatcher.dispatch(coreRequest, this) inside a try block. If that call throws, the catch passes the exception back through coreRequest.handleResponse(null, ex), so the failure never reaches the caller. Other resources do the same job under other names: RequestFutures.create, RequestFutureCreator.create, ServiceFeatureRequests.createFuture and LoadRequestHandler.createLoadFuture. That spread is the problem. I am moving all of them onto RequestHandler.handleRequest with the same (coreRequest, resource) shape, instead of keeping dispatch as the shared name, because one name in every class is easier to follow and to change later.

Here only the import and the one call change. The try/catch and the error path through handleResponse stay as they are. The other resources are switched over alongside this one, and the old helpers probably have no callers left, but I still need to check that. A test should confirm two things: a core request on an ImageServiceRaster still gets a future, and an exception thrown while handling the request is still reported through handleResponse rather than thrown to the caller.